In MainActivity, several overridden callback methods in the SDK listener (onGiftResult, onObbInfoResult, onProductResult, onDestroy, onVideoResult) end with a stray semicolon after the closing brace. It is legal but noisy and trips lint and style checks. The code should be cleaned up so the listener reads like ordinary Java, with no change in behaviour.

The anonymous listener passed to the SDK setup in MainActivity overrides several callbacks. After the body of onGiftResult, onObbInfoResult, onProductResult, onDestroy and the switch-based handler that shows the "初始化失败" toast, there is a `};` where a plain `}` belongs. Inside a class body, javac treats the extra semicolon as an empty member declaration, so it compiles and runs the same. Still, it looks like a misplaced statement terminator, it is inconsistent with neighbours such as onAdsResult, and static analysis flags it as an empty statement.

The fix is to drop only the semicolon after each method body. The `});` that closes the anonymous class and the enclosing call must stay, because there the semicolon ends a real statement. Nothing else moves. Method bodies, the Log.d call in onDestroy and the switch cases all stay as they are, so there is no behaviour to test beyond the project still compiling.